When deleting a smart scene fails, the scene stays marked as deleted in the list until the next reload. If the user then saves or edits that scene, it gets deleted by mistake. A failed delete should leave the scene in its normal, undeleted state.

In delSceneById, deletion is a save request with isDeleted set to 1. The flag is set directly on the AliScene object that lives in the list, before the request goes out. On success the list is reloaded, so the stale object goes away. In onFail, however, only the loading dialog is dismissed and a failure toast is shown. The item keeps isDeleted at 1. Any later save of that same object would send the delete flag again and remove the scene the user meant to keep.

The fix I want is to set isDeleted back to 0 in onFail. Another option is to send a copy of the scene with the flag set and leave the list item alone. That would work, but it needs a copy or clone path that I would have to check exists for AliScene. Resetting the flag is smaller and matches how the object is already mutated. It assumes the scene was not already flagged before the call, which holds for a normal list item. The doc comment describes the failure behaviour, so it needs updating too. A test should check that after onFail the scene's isDeleted is 0, and after onSuccess the list reloads.